The home screen's view-model lookup doesn't compile. It asks NodeChainUtils to remember the owner's default view-model factory, but no such helper exists there. The home screen should get its HomeViewModel through the store owner's default factory, so the screen can build and show its state.

When the home composable has no view model passed in, it reads the current ViewModelStoreOwner. It then takes the owner's default factory from OwnerDefaults.factoryOf and passes that through NodeChainUtils.rememberFactory together with the composer. After that it hands the factory and the owner's creation extras to ViewModels.getViewModel. NodeChainUtils only offers setEnabled, for toggling a component through PackageManager, so the rememberFactory call has nothing to resolve to. I'm adding it as a @JvmStatic so the Java call site can reach it statically.

The simplest correct behaviour is to return the factory unchanged, including null. A null factory goes on to getViewModel, which probably falls back to its own default. I won't add a remember slot through the composer. The surrounding code warns that remembered reads happen in a fixed order, and an extra stored value could shift later reads onto the wrong objects.

A test should check that the lookup yields the owner's HomeViewModel. It should also check that a null factory passes through untouched.